The heart rate settings screen no longer builds: the activity still reaches its views through binding names that the screen's current layout probably no longer produces. These are the two limit seek bars, the heart rate range strip, the save button and the two dividers. Until the activity uses the names the layout generates, the module fails to compile. Nothing on the screen is meant to change. The seek bar mappings, the save behaviour and the show/hide logic for the sections should work exactly as before.

The activity wires up two seek bars. The max limit bar runs 0..120 and maps to 100..220. The min limit bar runs 0..30 and maps to 30..60. Each rewrites its label only on user drags and pushes the value to the view model when tracking stops. The activity also fills a range view with buildHeartRateRanges(18, 200) and attaches a debounced save handler that stays on the screen if saving fails. The observers for maxHeartRateLimitData and minHeartRateLimitData set progress by the inverse mapping, it - 100 and it - 30, and rewrite the labels. setSectionsEnabled shows or hides the two limit layouts plus a divider. updateControlsState toggles the monitor interval text, another divider, the remind switch row and the tips text.

The code reaches these views as maxHeartRateBar, minHeartRateBar, heartRateRangeView, tvSave, firstDivider and secondDivider. The binding for this layout probably now exposes them as barMaxHeartRate, barMinHeartRate, heartRateRange, saveText, divider1 and divider2, so every one of those references fails to resolve. The cause is purely the naming mismatch between the layout ids and the activity. The logic itself is fine. I still want to confirm the exact generated names against the layout file before editing.

One option is to rename the layout ids back to what the activity expects. I'd rather follow the layout. Related screens are being brought in line with their own layouts in the same way; DrinkingActivity, for instance, switches to tvSave and to property-style LiveData access. Reverting ids could also break any other code that already uses the new names. So I only touch the accessor names in this activity and leave each statement's behaviour alone.

The important thing is not to disturb the details that sit next to the names. The max stays at 120 and 30. The offsets stay at 100 and 30 in both directions. The fromUser guard stays, so observer-driven progress updates don't write the label twice. The save click stays debounced. The two view arrays in setSectionsEnabled and updateControlsState must still hold the same logical views in the same roles. The divider between the limit sections belongs with the limit layouts, and the divider near the monitor interval belongs with the remind controls. Swapping divider1 and divider2 would compile but hide the wrong line, so I need to check in the layout which divider sits where, not just match by number.

Beyond this file, I should search the module for any other use of the old binding names on this layout, since other sources may have changed alongside. The view model's method names used here, such as setMaxHeartRateLimit, setMinHeartRateLimit and save, and the LiveData names are not part of this rename. I'll leave them as they are unless the view model also turns out to have moved.

For verification, the first bar is a clean compile of the module. Beyond that, a UI test on this screen should pin down a few things. A stored max limit of 145 should show progress 45, and a min limit of 40 should show progress 10. Dragging either bar and releasing should call the view model with progress plus 100 or plus 30. Toggling the enable state should show or hide the two limit layouts together with their divider. The remind controls should hide together with the other divider. Tapping save should invoke save once per debounce window.